The KDoc on AnimationOps.animateTo talks about how its meaning was worked out ("is read as", "Read from kind 7") instead of saying what the function does. That hedged wording makes readers doubt the contract. Make the comment state plainly what the flag means and who calls the function.

The KDoc on animateTo describes a spring animation of a FloatAnimState toward a target, calling onFrame after each frame and resuming the continuation. It describes the fourth parameter as a flag that "is read as" start-from-current-velocity and closes with "Read from kind 7, the one caller." That wording records how the reading was reached, not what the API is. The related comments across the project are being cleaned the same way. They drop "created by no file" and "Read from" in favour of direct statements like "which nothing creates."

I'll keep every fact the same: the mask bits matching AnimationState3.animateToWithDefaults, bit 8 dropping onFrame, bit 4 and the default a compiled call leaves, and a null state having nothing to animate. Only two phrasings change. "Is read as" becomes "means", and the last sentence becomes "Kind 7 is the one caller." No behaviour or signature changes, so no test is needed. A later look could check that kind 7 is still the only caller.